The Jan Bhagidari form screen, and its sibling screens for complaints, the complaint list, mobile-number entry and verification code, use bare integers with unrelated meanings. A "1" can mean a saved-but-not-uploaded record, the complaint report type, or the system-error dialog kind. A "2" marks a Jan Bhagidari report. Because the same digit means different things, it is easy to misread or break these checks when editing. Give these values names that say what they mean. Behaviour must stay exactly the same, including for records already stored on devices.

Today JanBhagidariActivity decides whether a loaded record is editable by checking uploadVo.getUploadStatus() == 1. Any other status locks editing. setUploadData tags every record with setReportType(2). saveRecordInDatabase and syncFormOnServer both call setUploadData(1) before validating. syncFormOnServer then only contacts the server when the status is 1. Every validation failure and the no-network case goes through DialogActivity.showNativeDialog or showDialog with a trailing 1. That makes two different meanings for the literal 1 in one class.

The problem is readability, and the risk that comes with it. The "1" in setUploadData(1) and the "1" passed to showNativeDialog look interchangeable, but one is a persisted row state and the other is a dialog kind. Someone adjusting dialog behaviour could easily touch the wrong one. ComplainActivity and ViewComplainsActivity repeat the same pattern with report type 1. MobileNumberActivity and UserVerificationCodeActivity repeat it for the no-network dialog. So this is a cross-file cleanup rather than a single-screen fix.

I'll put the database-facing values in DBConstant: UPLOAD_STATUS_SAVED, REPORT_TYPE_JAN_BHAGIDARI and REPORT_TYPE_COMPLAIN. The dialog kind goes in ExceptionConstants as SYSTEM_ERROR_CODE. Placement follows meaning. Status and report type are columns written through UploadDao, while the dialog code is about error presentation. I considered an enum for upload status, but it doesn't fit well. UploadVo's setters and getters take int, the DAO writes those ints straight into the table, and the existing rows already hold raw numbers. An enum would push conversion into the DAO and the value object for no functional gain. Named int constants keep every call site's signature unchanged.

The main edge case is stored data. Rows saved before this change hold status 1 and report type 2 (or 1 for complaints). UPLOAD_STATUS_SAVED therefore has to be exactly 1, REPORT_TYPE_JAN_BHAGIDARI exactly 2 and REPORT_TYPE_COMPLAIN exactly 1. Otherwise previously saved drafts would suddenly be treated as locked or filtered out of lists like ViewComplainsActivity's pending scan. SYSTEM_ERROR_CODE also needs to be 1, or the dialogs will render differently. If ExceptionConstants already defines that name, I'll confirm its value rather than assume it. I'm deliberately leaving the 0 passed to showProgressDialog and to the WSCaller constructor alone. Those are separate parameters whose meaning I haven't pinned down, and guessing a name for them would make things worse. The "not 1 means locked/rejected" logic keeps its shape. Only the literal on the equality side gets a name.

Beyond this activity, the same substitutions go into ComplainActivity, ViewComplainsActivity (including getReportType), MobileNumberActivity and UserVerificationCodeActivity, each gaining the needed imports. Other files that compare upload status or report type probably exist too, such as the DAO queries, WSUtil's URL selection by report type, and the response handlers that update status after upload. Those need a look so the codebase doesn't end up half-named.

For tests, the important thing to pin down is that the numbers didn't move. That means asserting the constant values directly against 1, 2, 1 and 1. It also means a round-trip test: save a Jan Bhagidari form through saveRecordInDatabase, read it back via UploadDao, and check status 1 and report type 2. Finally, a record stored with the old literal values should still load as editable, and ViewComplainsActivity should still pick up a status-1 complaint as pending.